The channel invite screen builds its join QR code by pasting the channel title, manager and password straight into a JSON string. If any of these values contains a double quote, a backslash or similar characters, the encoded payload is broken JSON and other devices cannot scan it to join. The prompt titles also appear even when the QR code or password they describe is not on screen, which leaves dangling labels. The QR code should always carry valid, correctly escaped data, and each prompt should appear only when the thing it introduces is visible.

Right now the payload is "tl2k://" followed by a JSON object put together by string concatenation. Each of channelTitle, channelManager and channelPassword is wrapped in literal quote characters with nothing escaped. A title like Bob's "A" team, or a password that contains a backslash, ends the string early or adds a stray escape, so whatever parses the scanned code gets malformed JSON. The fix is to run each text value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. I use the quoted result in place of the hand-written quote pairs. I keep the concatenated form, including the fixed "t" key and the cid written as a quoted string, so "d":"7" stays byte-for-byte what scanners already expect. Building a whole JSONObject would be cleaner, but key order and number handling could differ from the current format, so quoting only the text values is the smaller, safer step. JSONObject.quote also copes with a null argument, returning an empty quoted string, which is probably fine for the manager or title.

In the channelTitle block, qrTitle and codeTitle are currently forced visible no matter what. The QR branch only runs when channelPassword is non-empty, and createQrCode can return null. So I tie qrTitle to whether qrCodeImage actually holds a drawable, and codeTitle to codeValue's current visibility. This only works because the password block runs first, which it does.

A test should scan or decode a code made from a title and password containing quotes and backslashes, and check that it parses back to the original values. It should also check that an empty password hides both prompts.